In the retail store address selection screen, some LiveData observers are registered with the fragment itself as lifecycle owner rather than the view's lifecycle. The affected observers are the address books and pickup observers and the delivery permission, location result and loading observers. Each time the view is recreated, for example on returning from the back stack, another copy is registered while the old ones stay active. Callbacks then run more than once and can touch a destroyed view. All observers on this screen should follow the view lifecycle. The lint suppression that hides this warning should go away.

In onViewCreated, most LiveData subscriptions already use viewLifecycleOwner. Examples are uiStateLiveData, sortState, showPickupList, storeList, switchLazy, errorEvent, removeSuccessEvent and locationStateLazy. Five do not. On the retail store view model, addressBooksLazy and pickupLazy observe with this@RetailStoreAddressSelectFragment. On the delivery view model, permissionListLive, locationResultLive and loadingLive do the same. The method carries @SuppressLint("FragmentLiveDataObserve"), which silences the lint check that flags exactly this pattern. The comments next to those calls even say the observers outlive the view and get registered again on each recreation. They describe the bug as if it were intended.

The cause is simple. onViewCreated runs for every new view, but a fragment-owned observer is only removed when the fragment itself is destroyed. After each destroy/recreate cycle without the fragment being destroyed, another ProgressObserver, AddressConfirmObserver, PermissionsObserver, LocationObserver and LoadingObserver is added. Each new instance wraps the same fragment. So one emission runs the handler several times. Between onDestroyView and the next onCreateView, these observers can still fire and reach for views that no longer exist.

I could move the five registrations into onCreate so they happen once. But their observers reach into the UI, so they would still fire while there is no view. Using viewLifecycleOwner matches every other observer in the method and lets the lifecycle remove them in onDestroyView. Once that is done, the suppression and the now-unused android.annotation.SuppressLint import can go. The comments should say the observers are tied to the view lifecycle and registered once per view.

There is one edge case. When a new view attaches, LiveData re-delivers the latest value to the fresh observer. For addressBooksLazy, loadingLive and the others holding plain state, that is what we want: the new view shows the current progress or loading state. For pickupLazy, locationResultLive and permissionListLive, I need to check whether they carry one-shot results. If they do, replaying the last value on recreation could trigger a confirm or location handler again. This already happens today with the fragment owner, since the extra observer added on recreation also gets the last value. Still, the behaviour is worth checking for those streams, and their types in the view models still need a look.

A test should recreate the view, by navigating away via the back stack and returning, then post one value to each of the five LiveData objects. It should check that each handler runs exactly once. A second check should post a value after onDestroyView but before the view returns, and confirm no handler runs. Lint should also pass for this fragment without the FragmentLiveDataObserve suppression.